The time-picker dialogs that set trip and holiday times are hard to follow because their fields and locals have names that say nothing about what they hold. Lists of hours and minutes are called things like "childchildlist", "thirdlist", "list2" or "monthDataList", arrays are "str4"/"str5", and a view named as if it were a dialog is really the window root. Anyone fixing a bug in these pickers has to trace each name back to its data first. Rename them so each one says what it holds, with no change to what the dialogs show or return.

ReleaseTripSettimeDialog builds three wheels. The first gets mainlist, the second gets childchildlist and the third gets thirdlist. Reading the init code, childchildlist is filled from the release_trip_set_time_hour string array (held in a local called str5), with "时" appended to each entry. thirdlist is filled from release_trip_set_time_minute (local str4), with "分" appended. So the second and third wheels are plainly hour and minute pickers, but nothing in the names says so. I rename them to hourList and minuteList, and the arrays to hourArray and minuteArray.

The view local in initView is called collectDialog. That is misleading twice over. It isn't a dialog, and setView inflates the layout with the decor view as root, so inflate hands back the decor view rather than the inflated layout. The findViewById calls still work because the new children sit under that root. I call it contentRoot, which describes what it is without pretending it's the layout's own top view. In setView, the temporary view variable adds nothing, so I return the inflate result directly. The comment above it already explains why no setContentView call is needed.

The same naming problems repeat in the sibling dialogs, and I fix them together so the pickers read consistently. CommonSettingDialog has the same childchildlist and thirdlist pair. Its getSelectTime uses Childcolumn and thirdcolumn for the selected hour and minute items. In HolidayDialog the wheels and lists are named year, month and day, but the first wheel actually holds 100 "MM月dd日 EE" date labels, the second holds hours 00 to 23 and the third holds minutes. Those names actively lie, so they become dateWheelView/hourWheelView/minuteWheelView and dateLabelList/hourList/minuteList. The years list kept index-aligned with the date labels becomes dateYearLabelList, and its comment is updated to match. In AutoTimeSettingDialog, list and list2 are the start-hour and end-hour entries.

The code invites a bigger move, since these dialogs duplicate the hour/minute list building and wheel styling almost verbatim, and a shared base class would remove that. I'm not doing it here. Each dialog differs in small ways: different suffixes, zero padding in HolidayDialog, a dependent end list in AutoTimeSettingDialog. Merging them mixes a behavior-risking refactor into what should be a no-op rename.

What must not change is the data itself. The comment in the hour loop warns that the unit suffix has to stay exactly one character, because getSelectTime strips the last character to recover the number. I leave the "时" and "分" appends exactly as they are, and I keep that comment next to them. The layout ids (year_wheel, month_wheel, day_wheel, child_wheelview and so on) stay unchanged, so no layout XML has to move. Only the Java names change. All the renamed members are private, so nothing outside each class should reference them. I still want to search the project for the old names to confirm, especially for public members in these dialogs.

Since this should change no behavior, a test should pin the observable output. For CommonSettingDialog, the hour wheel holds the hour strings with "时", the minute wheel holds the minute strings with "分", and getSelectTime returns hour, a colon, then minute, with both suffixes gone. For HolidayDialog, the date list has 100 entries starting today, with the year list aligned to it, and the hour list runs "00" through "23". For AutoTimeSettingDialog, the start list runs "0:00" to "23:00" and the end list starts at "1:00" and ends at "18:00". If those hold before and after, the rename is safe.